The ETH data screens break on ordinary data. When a database value is shorter than the number of characters we show, such as a balance of "0.5" or a column that is NULL, the data load fails and nothing is displayed. Large yuan amounts also lose digits: $3000 comes out as ¥2160 instead of ¥21600. When a query fails, the connection is never closed. The database login is also fixed in the source. Short and empty values should display as they are, whole-number digits should never be dropped, connections should always be closed, and the credentials should come from outside the code.

Right now each query method in DBUtils opens a connection, reads the row and calls conn.close() as the last statement of the try. If anything throws first, the catch prints the stack trace and the close never runs, so every failed query leaks a connection. The user and password are static strings in the class, "root" and a placeholder. In getEthData1 most displayed fields are trimmed with substring(0, n) on the column text or on String.valueOf of a computed double, for example 4 characters for capital and 9 for the balance and income fields.

That trimming is where the visible bugs come from. substring(0, 9) on "0.5" throws StringIndexOutOfBoundsException. On a NULL column it throws NullPointerException. Neither is a SQLException, so nothing catches it and the whole load fails. It also cuts by a fixed length even when the integer part is longer than that. 3000 times the exchange rate gives "21600.0", and cutting to 4 leaves "2160", which is a wrong amount and not just a shorter one. For very large or very small doubles, String.valueOf can also switch to scientific notation, and cutting that gives nonsense.

Instead of repeating guards at every call site, I'll route all the trimming through one helper. For a string, it returns null for null. Otherwise it keeps the first max(length, indexOf('.')) characters, capped at the string's length. A short value therefore comes through whole. A value without a dot just uses the requested length, because indexOf gives -1. The integer part is never cut: "21600.0" cut to 4 becomes "21600", and "7200.0" cut to 5 stays "7200.". An overload for double first formats the number with BigDecimal.valueOf(value).toPlainString(), so there is no exponent before cutting. 1.0 then shows as "1.0", and 2500000000000000 scaled down gives "2.5". I could have padded short values or formatted them with a fixed number of decimals, but that would change text users already see for normal data. This approach only changes the cases that used to break or lose digits.

Double.valueOf on a NULL price or rate column can still throw a runtime exception. So in getEthData1 I'll catch RuntimeException next to SQLException, and the screen gets whatever fields were filled instead of crashing. In every method the close moves into a finally block through a small close(Connection) helper that catches the SQLException close can throw. The helper doesn't check for null. The close calls seem to sit inside the branch where a connection was obtained, but I need to confirm that for each method.

For the credentials, user and password will come from the system properties db.user and db.password. They are static initializers, so the properties have to be set before DBUtils is first loaded, or the values will be null. Wherever the app or its tests start up probably needs to set them, and I still need to check that. The callers of the update screen and the backend are changing separately, so I'll leave them alone here.

The test should keep the existing full-row expectations, with the yuan price corrected to "¥21600". It should then insert a row where capital is shorter than 4, the income values are shorter than 9, the balance is NULL, and the difficulty is huge. It should assert that these come out unchanged ("12", "0.5", null, "3"), and that the computed fields read "¥1.0", "2.5 P" and "¥3.0", in plain notation with whole numbers kept.